The generated Gson adapter for `OtterOrderPrinterReplacementPrintInfo`, and its sibling adapters in the same models packages, refers to the Gson and Guava APIs through unclear names. Examples are `ey.a_2`, `fy.a_2`, `fy.b_2`, `d0_2`, `iw.a_2` and `n7.a_2.v`, plus writer calls like `out.e()`, `out.t(...)` and `out.i`. That makes the adapters hard to read and review, and hard to build against the standard libraries.

The adapters should be written against the public Gson and Guava types and methods. Serialization and deserialization behaviour must stay exactly the same.

The factory's `create` checks the raw type of its type argument. It returns null unless that type is `OtterOrderPrinterReplacementPrintInfo` or `ImmutableOtterOrderPrinterReplacementPrintInfo`.

Reading goes like this. The adapter collects `OrderPrintingState` elements into a list builder. It accepts either an array or a single element, and it adds an empty collection when `addEmptyPrintRequests` is set. Writing emits an object with a `printRequest` array. When the list is null, it writes `printRequest: null` only if the writer's null-serialization flag is on.

All of this is expressed through names whose meaning is unclear from the code alone. The `create` parameter is an `ey.a_2<T>`. The reader and writer are `fy.a_2` and `fy.b_2`. The list type is `d0_2` with builder `d0_2.a_2`, its iterator is `iw.a_2`, and the null check is `n7.a_2.v`.

From how they are used, the mapping is clear enough to name the real APIs:
- `create` takes a `TypeToken`, since it calls `getRawType()`.
- `read` takes a `JsonReader` and `write` takes a `JsonWriter`.
- The list is Guava's `ImmutableList`, built with `ImmutableList.Builder`; its `listIterator(0)` returns an `UnmodifiableListIterator`.
- The null check with a message is `Objects.requireNonNull`.

On the writer:
- `w` is `nullValue`.
- `e` and `s` are `beginObject` and `endObject`.
- `t` is `name`.
- `b` and `p` are `beginArray` and `endArray`.
- The field `i` corresponds to `getSerializeNulls()`.

I could wrap the unclear names in a small shim class. That would just add a second layer to learn. Using the library types directly makes the file self-explanatory and lets it compile against stock Gson and Guava.

I'll import `ImmutableList` in place of `d0_2`, and add a `java.util.Objects` import. The Gson stream and reflect types and the Guava iterator I'll reference by fully qualified name, which keeps the import block close to what it is.

The write method keeps its structure exactly. A null instance still writes a JSON null and returns. A non-null list is still written element by element through `printRequestAdapter`, with the same cast to `OrderPrintingState`. The null-list branch still writes the field only when null serialization is enabled.

The raw `ImmutableList` and iterator types stay raw, because the generated code already casts each item. On the read side, `Objects.requireNonNull(emptyPrintRequests, ...)` is applied to `Collections.emptyList()`, so it never throws. That matches the old check's role.

Some read-side calls I'm not touching in this pass:
- `in.v1()` compared against 9, and `in.l1()`.
- The builder's `c(element)` and `d(list)`.

These probably also need mapping to `peek`, `nextNull`, `add` and `addAll`. Comparing a peeked token against an int may not hold up against the real `JsonReader`, so they still need a look before the file builds cleanly against stock Gson.

The same treatment has to go across the sibling adapters in these packages: `OrdersPrinterReplacementResponse`, `UserResponse`, `User` and others. Each gets the same signature changes and writer-method names, plus `ImmutableMap` where maps appear, so the generated layer is consistent.

A test should pin down the behaviour through a real `Gson` instance:
- Round-tripping an instance with several print requests preserves order and contents.
- A null instance serializes to `null`.
- A null `printRequests` value produces `"printRequest":null` when `serializeNulls` is enabled, and omits the key otherwise.
- Reading an empty array, a single non-array element, and an explicit null each yields the expected list on the built object.